The settings screens (About Us, Personalized, Personal Settings) still set up their status bar through the older helpers in the `common` package. Status bar handling should go through the app's own builder so it is consistent across screens and the dependency on `common` can go away.

Right now AboutUsActivity calls StatusBarHelper.apply() in onCreate right after setContentView. That is a static, no-argument call that is not tied to the activity. Its initImmersionBar override then builds the bar with AppFragmentBuilder.from(AboutUsActivity.this), setting statusBarColor(R.color.setting_title_bg), statusBarDarkFont(true) and immersive(true). PersonalizedActivity and PersonalSettingsActivity use the same AppFragmentBuilder chain. I want all of them on app.lyrics.FragmentLoaderBuilder. The from(...) chains keep their arguments unchanged, so colour, dark font and immersive behaviour should not move.

For the onCreate call I'll use FragmentLoaderBuilder.with(this).init(), which binds initialisation to the activity instead of relying on global state. One thing needs a look: the base class probably also triggers initImmersionBar, so I should make sure init() and that path don't conflict or apply the bar twice. Other users of AppFragmentBuilder and StatusBarHelper also need checking before those helpers can be dropped. A test should open each screen and confirm it doesn't crash in onCreate, and that it shows the setting_title_bg bar colour with dark status bar icons.